On the article screen, an article's related stocks are not listed. A reader has no way to see, under the article's headline, which listed stocks the story concerns, or how each is trading. Each article should list its related stocks in the text area below the headline. Each row gives the stock code, name, current price and signed percent change. The list has to follow the article being viewed: when the reader moves to the next article, that article's own stocks replace the earlier ones. This matters because market news is far less useful without the quotes it refers to.

The article page already shows related content; the existing test waits for a "相關筍盤" estates block with a name and price. It does not yet render the stocks an article is tagged with. For the home's first headline, "港股半日升一百四十點 科網股領漲", I expect two rows, 騰訊控股 and 阿里巴巴－ＳＷ. The following article should show one row, 滙豐控股. Each row is code, name, price and a signed percent. So the fix belongs in the article fragment's layout and its binding. The stock data and quotes probably come from the article payload or a quote source that still needs a look. I want a row view whose title carries the id tvRelatedStockTitle, placed inside web_container.

I am keeping the stock rows as native views inside web_container rather than putting them into the WebView HTML. That lets the test read them as view text, the way Drive.texts already reads other blocks. It is also the reason the test walks the fragment's view tree from web_container and collects each visible tvRelatedStockTitle's parent row.

The edge cases matter. When I move to the next article with tvNextArticleBtn, the previous article's rows must not remain; the test asks for exact list equality, so stale or duplicated rows fail it. Hidden rows are skipped through isShown, so an article with no stocks can hide the section instead of removing it. The sign must be written even for positive changes, as in "+2.00%". The test should pin the exact ordered lists for both articles within a timeout, and call pageLoaded while it waits so the page finishes loading. The fake server data behind those three quotes also has to exist.